In CoverInterceptor, three methods store a value in a local variable only to return it on the next line. The variables add noise and trigger static-analysis warnings. The code should read more directly, and behaviour must stay exactly as it is.

There are three places where a value is built, put into a local, and returned straight away. The first is the request rebuild after the captcha key is cleared, which assigns newReuqestBuilder.build() back into the request parameter and then returns it. The second is the body read, which calls buffer.clone().readString(charset) into a local named clone. The third is the activity lookup, which casts activityField.get(activityRecord) into a local Activity. In each case I return the expression directly. Reassigning the request parameter in particular looks like it feeds later logic, but nothing after it in that branch reads it except the return.

I keep the evaluation order. Contants.CAPTCHA_KEY is still cleared before the build, and the cast and its exceptions still happen in the same place. The try/catch blocks stay the same. No callers change and no new tests are needed. The existing interceptor tests, or a quick manual request that carries a captcha key, should still show the same outgoing request and body string.